SettingsTest still expects the ACCESSGOVERNANCECORE realm mapping to contain REALM2 → AGC_R2. The test mapping.xml now maps DEMO to AGC_DEMO, and the persistence tests open sessions on that schema. The settings test should check the DEMO realm so it matches the configuration it reads.

The settings test reads desk/backend/mapping.xml with ReadFileCfg. It checks the HIBER_ACCESSGOVERNANCECORE path, then fetches the ACCESSGOVERNANCECORE realm map and expects REALM2 to resolve to AGC_R2. The new persistence tests open sessions on AGC_IDEAS and AGC_DEMO. They also assert that the two schemas get different session factories. So the mapping probably now declares DEMO → AGC_DEMO instead of the REALM2 entry. Global also now walks every realm map's values and registers a TokenControl per DB user. Any realm left in mapping.xml therefore becomes a real schema user, so the mapping file still needs a look to confirm that REALM2 is gone.

I only change the realm key and expected schema in the one assertion. The hiber path check and the missing-file cases stay as they are. The test should pin down that DEMO resolves exactly to AGC_DEMO.